The messaging service that reports a refreshed FCM token still reads the device ID in an old way that no longer matches the shared device-ID helper. The app should build again, and a logged-in device should keep reporting its token with its own device ID.

When a new token arrives, the service launches a coroutine on the main dispatcher. If SlashMenuAccountManager.isLogin is true, it reads `applicationContext.deviceId` as a property and passes its string form, together with the token, to `repository.updateTokenFCM`. The file never imports the helper from the ext package, though. Elsewhere in the app, such as the verification and privilege-code fragments, the helper is imported from that package and called as a function: `requireContext().deviceId()`. So this property-style read probably does not resolve any more.

The smallest fix is to import `com.dorlelio.slash.menu.ext.deviceId` and call it as a function, matching the other call sites. The login check and the coroutine stay as they are. The privilege-code fragment adds `?: ""`, which suggests the helper can return null. Here `toString()` would turn a null into a literal word, so that path still needs a look. A test should check that a logged-in token refresh calls `updateTokenFCM` with the device ID and the token, and that nothing is sent when logged out.